The media item model has a field named `size`, documented as the item's size. It actually holds the MediaStore `_ID` of the image or video: the query code fills it with the image or video id, and the adapter and preview screen pass it to thumbnail loading. Anyone reading the model would assume it is a byte count and could misuse it. The field's name, its comment and its setter should say plainly that it is the media library ID, without changing what is stored or how items behave.

At present `ImageVideoItem` has a `long size` documented as "条目大小" (entry size), with a `setSize` setter. The query code calls `setSize(imageId)` and `setSize(videoId)`, so the value is the MediaStore row id, not a file size. The grid adapter and the preview activity then read `size` and pass it to `loadThumbnail` together with `isVideo`. The behaviour works, but the name is wrong. Someone adding a real file-size feature could easily read or overwrite this field and break thumbnail loading.

I'm renaming the field to `mediaId`, changing its comment to say it is the `_ID` in the media library, and renaming the setter to `setMediaId`. Everything that touches the field changes with it: `equals`, `hashCode`, `writeToParcel` and the `CREATOR`. The parcel order stays the same, with the id written and read as a long between `modifiedTime` and `duration`, so the bytes produced are unchanged. Keeping `size` and adding a second field was an option, but it would leave a misleading member on the class.

Outside this class, the two setter calls in the media query, the adapter's `loadThumbnail` argument, and the preview activity's call and comment all need updating. Other references to `size` or `setSize` may still exist elsewhere, so I still need to check the project for them. Because the class is also `Serializable`, renaming the field changes its serialized form. If any stored or cached serialized items exist, they probably won't restore the value, and that needs a look. A useful test would parcel an item and read it back, then check that `mediaId` and the other fields survive and that `equals` and `hashCode` still match.